The J47 photo enhancement test only checks that an order goes out with the right product and target photo. It never confirms that the server charged the price to the points box or that the dialog closed. The test should cover the whole flow.

Right now PhotoEnhancementJobTest opens the own photo viewer and starts the enhancement from the Fabula2DialogFragment. It then reads the order request and checks that the form carries product_id with FabulaHandler.PRODUCT_ID and a JSON target_photo_id of 10011. After that it stops. Nothing checks what the stub server did with the order, or whether the dialog reacted to a successful reply. A regression where the order is sent but the result is ignored would pass unnoticed. The class doc also says the dialog orders "with the user's points-box balance", which hides that the server does the debit, so I'll reword it.

Next I'll settle until no Fabula2DialogFragment is left in the fragment manager, which shows the success path ran. Then I'll read user 1001 from the stub store and assert two things. points_box_balance must equal 50 minus FabulaHandler.PRICE; 50 is probably the seeded balance and still needs checking against the store. The first fabula_orders entry must have target_photo_id 10011. I assert on the store rather than the UI because the debit belongs to the server.